The product description view holder no longer matches the current API of AnimatedExpandableTextView, which now takes its callbacks and description text differently. Update the holder so description text, read-more padding and the scroll-back after collapse keep working.

Right now the holder wires AnimatedExpandableTextView through Java-style setters. It passes an anonymous function to setReadMoreVisibilityChangeCallback, a lambda to setAfterViewCollapseCallback, and assigns item.description to the `text` property in bind. The view apparently exposes these callbacks as Kotlin properties now, so I plan to assign lambdas to readMoreVisibilityChangeCallback and afterViewCollapseCallback. For the text I plan to call setText explicitly instead of assigning `text`. Going through the property probably reaches the plain TextView setter, or no longer resolves at all, and skips the view's own measuring and collapse logic. I still need to check which setText overload the view declares.

Everything else stays as it is: the attach-state listener that shares the scroller delegate, the long-click handler and applyReadMorePadding. A test should check three things. Binding a description puts the text into the expandable view. A change in read-more visibility reaches applyReadMorePadding. Collapsing the view calls scrollToPreviousPosition with startScrollCallback.